In the movie list screen, pull-to-refresh ignores keyword search. While a search is active, pulling down reloads the hit or upcoming list instead of re-running the search, and the refresh spinner can stay stuck because the search request never ends the refresh state. Refreshing a search should start again from the first page and replace the current results rather than append to them. Separately, a list response that arrives without a data object crashes the screen. It should show a parse-error message instead.

The refresh listener on movie_lv only checks movieStatus against HIT_MOVIE and LATER_MOVIE and calls getMovieList(true). It never looks at the searching flag, so a pull during a search reloads the wrong data. I'm adding a searching branch at the top of the listener. It resets pageIndex to 0 and totalPage to 1 and then calls getMoviesByKeyword. I reuse the existing search request instead of writing a second one so paging and the adapter stay in one place.

Inside the search callback, the adapter is created when movieAdapter is null and otherwise has rows appended. A refresh with pageIndex 0 would therefore duplicate the first page. When pageIndex is 0 I call movieAdapter.updateData(array) so the list is replaced. That method probably needs checking to confirm it exists and swaps the data. Both loadSuccess and loadFailure also need to call refreshComplete, as the list request already does, so the spinner stops on either outcome, including when no results come back.

In the list request, dataObj comes from optJSONObject and is then dereferenced directly. A missing "data" field throws a NullPointerException. I'll return early with the error_parse string resource, which I should confirm exists.

Tests should cover three things. A refresh during a search should show only first-page results, not duplicates. The spinner should stop after both a successful and a failed search. A list response without "data" should show the toast and not crash.